After connecting to the reader, the battery level and firmware version sometimes fail to appear on the main screen. The values are read right after connection, but a screen that registers for updates a moment later never receives them. It only learns the battery level at the next notification, and it never learns the firmware version. A screen that attaches while the reader is already connected should show the current battery level and firmware version at once. Loop reads after connection should keep reaching the screen as before.

Right now, when the connection completes, the manager queues a read of the battery level characteristic and a read of the firmware revision characteristic, each with a discovered listener. Battery notifications are forwarded straight to `currentCallback?.onBatteryLevelChanged`. None of these values are kept anywhere. `setCallback` only swaps the reference. So if the activity calls `setCallback` after the reads or notifications have already fired, the values reach whatever callback was set before, or nothing. Connecting from one screen and then landing on `MainActivity` makes this ordering likely. The firmware version is probably read only once per connection, so it is lost for good.

My fix is to cache the last known battery level and firmware version in the manager and replay them in `setCallback` when a non-null callback is set while `connected` is true. I thought about having the activity trigger a fresh read when it attaches. That costs extra GATT operations through the queue, and the result still arrives asynchronously, so the screen stays blank for a moment. A cache is cheaper and gives the screen the values immediately. I fill the cache inside the existing parse lambdas passed to `read`, using `.also`, so the discovered listeners stay untouched. The notification branch for `BATTERY_LEVEL_UUID` updates the cache before forwarding. I pull the unsigned-byte parsing into a `parseUint8` helper so the read path and the notification path interpret the byte identically.

Edge cases: both cached values are cleared where the connection is marked connected, next to the reset of `lastReadingState`. That way a new device, or a reconnect, never replays a stale battery level or firmware version from the previous link. The replay is skipped when `connected` is false, so a screen attaching while disconnected sees nothing stale. A null value, such as an empty battery read, is not replayed. Replay happens on whatever thread calls `setCallback`, which is probably the UI thread. I should check that the callback methods tolerate that, and tolerate receiving the same value twice if a read completes right after the callback is set.

For tests, the connection flow should end on `MainActivity` with the battery level text and the firmware version text showing the values the fake reader reports. A loop read after connecting should still show up as the last data, which confirms the callback is wired and live rather than only replayed.